Several plugin and service tests check side effects such as flowcharts shown, MQ messages published, message-centre sends and indicator pushes. They do this by reaching into static recording collections on the stub helpers. They clear those collections by hand and then inspect them afterwards. This couples the tests to global mutable state, so results can leak between tests, and it splits one scenario's effects across several places. The wanted outcome is that every such side effect appears in the host's step transcript, in order, so that tests assert on a single text. That makes them self-contained and order-independent.

Today the flowchart test in TaskApproveFormPluginTest clears WorkflowServiceHelper.FLOWCHARTS, clicks viewflowchart, and checks that the static list's toString ends with " 40000000001]". The withdrawal test clears MQFactory.PUBLISHED and later searches it for taskTypeId=30000000001. The add-sign test checks the parent view's log separately from the step text. The other tests do the same thing with MessageCenterServiceHelper.SENT and IndicatBizServiceHelper.PUSHED. These are process-wide statics. A missed clear, or tests running in a different order, gives false passes or failures. The expected ordering between, say, a success message and the close is also lost.

I want the stubs to report into the Host output stream, and the tests then assert on step(...).text(). The lines need a stable form. The flowchart appears as "  flowchart <something> 40000000001", the MQ publish as "  mq <queue>: {...}", the parent view's notice as "  parent: success: ...", and sends as "  sent message to [...]". For the flowchart I match with a (?s) regex, because the middle token is probably the entity or form key and I don't want to pin it down. The number must also be at the end of its line. For MQ I only require a line starting "  mq" that contains taskTypeId=30000000001, because the payload map holds other keys whose order I shouldn't fix. For add-sign, the test now asserts the exact tail, so the parent success line must come right before close. That pins the order down rather than just both being present.

The stubs themselves (Host, MQFactory, WorkflowServiceHelper, MessageCenterServiceHelper, IndicatBizServiceHelper) have to change to write to the host's out buffer instead of, or as well as, their static lists. Once nothing reads the statics any more, they can probably go. Tests that run several steps in one host need h.out.clear() between phases, so that earlier output doesn't satisfy later assertions. Where a test checks for an absence, such as !t.contains("sent"), it relies on that clearing.